The profile screen's binding class has fallen out of step with the code it builds on. Its base class now exposes the person-info model through `setPersonInfo` instead of `setProfile`. The image-loading and title-bar helpers it calls have also been renamed. As things stand, the class no longer matches its parent or the helper APIs, so the module cannot build.

The profile screen should bind again exactly as before. The recommended background goes into the top image, the picture goes into the avatar, and the title bar and text styling are applied once. Callers should set the model through `setPersonInfo`.

Today `ProfileBinding` overrides `setProfile(GenOnePersionInfoModel)` and keeps the model in `mProfile`. `setVariable` routes `BR.model` to that setter. In `executeBindings` it loads both avatar views through `PPImageView.bindImage` and builds the title bar through `TitleView.bindTitleView`. The parent `GenMyBinding` probably now declares `setPersonInfo` and a `mPersonInfo` field. If so, the `@Override` on `setProfile` fails and the `mProfile` reference goes nowhere. The two helpers appear to have become `PPImageView.load2` and `TitleView.bindViews`, since every other binding touched alongside this one moves to those names as well.

I'll follow the renames rather than add a `setProfile` alias in the base class or keep old helper names as forwarding shims. The sibling bindings (`UserInfoBinding`, `UserInfoUpdateBinding`, `MyCardBinding`, `ScarInfoBinding`, `PaymentStatusBinding`) are all being pointed at `load2` and `bindViews`. Two names for the same entry point would just drift apart again. `setVariable` keeps routing `BR.model` to the setter, now under its new name. I'll leave the parameter named `Profile` so the rest of the setter reads the same.

Behaviour has to stay exactly as it is. `updateRegistration(0, Profile)` still runs before the field is stored, so `onFieldChange` keeps reaching `onProfileChanged`. The setter still marks only `0x1`, so a model update reloads the images but leaves the font styling and title bar under `0x2` alone.

The argument lists for the two image calls must not be swapped. `avatarImage` gets `profileRecommendAvatarBg` with `avatarBgPlaceholder` and `false`. `avatarView` gets `profilePicture` with `profilePicturePlaceholder` and `true`. I'm assuming `load2` takes the same six parameters in the same order as `bindImage`, which still needs a check against `PPImageView`. The same goes for `bindViews` taking the eleven arguments `bindTitleView` took. The other bindings need the same renames, plus the `mUpdateType`/`mUrl` field names and the text adapter imports in those files.

A test should pin down a few things. `setVariable(BR.model, model)` should return true and leave the model stored. After the first full bind, setting a new model should rebind both image views with their own placeholders and flags. Setting a new model must not re-run the title bar or the font styling.